Every request URL in the SNS room code is built by a private copy of the entrance logic. SnsUrlBuilder fills in FuncTag, the platform type, the channel id, platform 2, the user id, the token and the uuid itself, then appends the JSON to the HTTP server address. ReportReq has another copy of the same code, and the shared task code has a third. The copies can drift apart whenever a session field changes. SNS requests should carry exactly the same client and session values as every other entrance request, built in one place.

Right now newParams(funcTag) in SnsUrlBuilder builds a JSONObject by hand. It always puts FuncTag, "a" from GlobalSettings.platformType and "platform" 2. It puts "c" only when the channel id parses as an integer. It puts userId only when it is positive, the token only when it is non-empty, and always the uuid. build() then prefixes ServerUrl.HTTP_SERVER's URL. UrlBuilder in the common task package already has a private params(funcTag) and a private entrance(params) that do the same job. ReportReq repeats the whole block again, with taskId added.

Rather than keep a fourth copy, I make UrlBuilder's params, put and entrance public. I also add an entrance(funcTag, keyValues...) overload that fills in params and then puts the pairs in order. SnsUrlBuilder keeps its two private helpers, because all its build methods call them. They become one-line delegations, so the callers stay untouched and the imports of TextUtils, AppConfig, GlobalSettings and ServerUrl can go. ReportReq collapses to a single entrance call. The requests that call RequestUrls.entrance move to UrlBuilder. Whether RequestUrls can then be removed still needs a look.

There are edge cases. The SNS newParams helper still returns a mutable JSONObject, so the build methods still add their own fields afterwards. UrlBuilder's put drops a null value, and the varargs loop ignores a trailing unpaired key. I still need to confirm that UrlBuilder.params keeps the channel-id, userId and token conditions of the old code. A test should pin this down: with a non-numeric channel id, no user and an empty token, the URL holds FuncTag, a, platform and uuid but no c, userId or token. With a logged-in user userId and token appear. ReportReq's URL should also contain taskId.